Sending the log by mail from the drawer attaches the log file as a plain file URI, which Android 7 and later refuses to let leave the app, so the mail app gets nothing readable. The attachment should reach the mail app readable, holding the log text.

Right now sendEmail builds the attachment with Uri.fromFile(mLogFile) and puts it in EXTRA_STREAM. On Android 7+ a file URI handed to another app is rejected, and the receiver has no right to read our private file anyway. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open it. The provider itself still needs declaring in the manifest, with paths covering wherever mLogFile lives; that needs a look. While here, createFileExecute posts sendEmail even when createLogFile threw, so I'll only post it once a file was written, and shut the executor down.

The drawer test currently asserts the extra equals Uri.fromFile(log). It should instead check the scheme is "content", that the read-grant flag is set, and that opening the URI through the content resolver yields exactly the expected log text, not just that the file on disk matches.